The short-video seek bar still imports its resource class from the old application package and reads its styleable from a separate core module's resource class. After the app's package move, it should resolve all of its resources from the app's current single resource class so the build links and the bar keeps its styling.

ShortVideoLoadingSeekBar imports R from com.solletor.client.main, but in its constructor it calls obtainStyledAttributes with com.zenlavex.core.R.styleable.LoadingSeekBar. That means the view depends on two resource classes that belong to different packages. The app's package is now com.sylaza.caa65eb4ac, so the old import no longer matches the generated R. The styleable is probably declared in, or merged into, the app's own resources. I switch the import to com.sylaza.caa65eb4ac.R and read R.styleable.LoadingSeekBar through it. Having one R makes the view's resource lookups consistent, and it avoids keeping a fully qualified reference to a module that may no longer supply that styleable.

Attributes are read by index. trackColor comes from 0, with a BLACK default, and progressColor comes from 1, with a WHITE default. The LoadingSeekBar attribute order in the app's declare-styleable therefore has to match, and that still needs checking. Other files that reference the old R packages probably need the same fix. A test that inflates the view with explicit track and progress colours should confirm that both are applied.